When the device has a phone radio, the availability check also stores the device's own line number as the "phone number" that the form looks up. That value should be the calling customer's number, not the device's own. Until a caller's number is actually provided, it should stay empty.

Right now isAvailable does two jobs. It returns true when a TelephonyManager exists and the phone type isn't PHONE_TYPE_NONE, and along the way it calls getLine1Number and writes the result into the static phoneNumber. A SecurityException during that read is swallowed. As a result, getPhoneNumber hands the form the device's own line whenever the permission allows reading it. The form treats that value as a caller's number, which is the wrong meaning. I'll strip the side effect so isAvailable only reports whether a radio is present. I'm not renaming things or moving the read somewhere else, because nothing in this app supplies a caller's number, so phoneNumber just stays "".

The availability result is the same as before in every case: a null manager or PHONE_TYPE_NONE still returns false. Since getLine1Number is gone, the SecurityException path can't come up anymore. I'll update the comments on the class and on phoneNumber to say it holds a caller's number. Callers that relied on getPhoneNumber being filled in will probably want a look. A test should check that getPhoneNumber is still empty after isAvailable returns true.